The policy and first-run dialogs (EULA, changelog with privacy-policy changes, version info, vote prompt, SD card notice, "too old" error) reach their strings, string arrays, drawables and layout sizes through hand-kept constant holder classes rather than through the library's own generated resource ids. Those holders are going out of use across the library, and the preference screens are being moved off them at the same time, so this code needs to follow. The dialogs should keep showing the same texts, in the same order, with the same layout and button behaviour, and the library should build without the old holders.

Right now the dialog builders take every resource id from indirection classes: Strings for most text, PolicyStrings for the changes_titles and changes_texts arrays, PolicyResources for the divider_list drawable. Layout sizes come from DeviceUtils.FILL and DeviceUtils.WRAP. The start dialog's dismiss is wired to a StartDismissListener, and the "read full" button in the privacy-changes section uses a ChangesDetailsListener. The flag handling in the show logic is fine: it clears 0x1000, 0x04 and 0x10000 as it goes and tracks the decline text. Only the way resources and helpers are referenced is out of date.

The need comes from the library moving to the generated R class everywhere. The preference fragments are getting the same treatment: Strings and Xmls are replaced by R.string and R.xml, and their button listeners now implement onButtonClick instead of onClick. If this file kept importing Strings, PolicyStrings and PolicyResources, it would be tied to holders that are being retired. So I am switching to a single R import from the lib package and mapping each id to its natural R section: strings to R.string, the two changes arrays to R.array, the divider to R.drawable. I could keep a thin holder and point its fields at R, but that is exactly the duplication being removed elsewhere. It would also leave two names for every id.

In the same pass I am moving the layout constants to DeviceUtils.MATCH_PARENT and DeviceUtils.WRAP_CONTENT, which follow the platform's LayoutParams naming. FILL becomes MATCH_PARENT and WRAP becomes WRAP_CONTENT in every spot, including the EULA scroll view, the changelog body with its 1f weight, the divider's 1-pixel height with 20 margins, and the rating bar. I still need to confirm those names exist in DeviceUtils with the same values as before. For the listeners, I am using PolicyDismissListener for the start dialog and EulaDetailsListener for the privacy-changes "read full" button, so the changelog uses the same details handler as the EULA dialog. I need to check that PolicyDismissListener takes the same (context, prefs, flags, policyState) arguments and carries on the dialog chain the way the old listener did. I also need to check that EulaDetailsListener opens the right full text when reached from the changes dialog.

Several behaviours must not drift. The EULA body is still eula_text_base, eula_text_middle and eula_text_end joined in that order. The decline text on update is still eula_fail followed by eula_fail_on_update. The note from policy_changed_send_old_paid is still left out when that string is empty. The version dialog still reads UpgradeRules.VERSION_LABEL, which I am not touching; whether that value is itself an R id probably deserves a quick look. DialogFactory calls keep the same argument order, for example the accept and no buttons in showCustomThreeButtons and the vote dialog's VoteListener.

Outside this file, every remaining use of Strings, PolicyStrings, PolicyResources and Xmls across the library has to move too. Any OnButtonClickListener implementations that still override onClick also need renaming to match the fragments already being changed. A search for the old class names after the edit should come back empty before the holders are deleted.

A test should open each dialog path and confirm the visible text matches the expected R.string values. That covers the EULA from first run, the changelog alone, privacy changes alone, both together, the version dialog, the vote dialog, the SD card notice and the too-old message. It should check that the concatenated EULA and decline texts keep their order, and that the changes titles and texts arrays line up. It should also confirm that dismissing the start dialog continues to the next pending flag and that "read full" in the changes dialog opens the detail view.